The activity screens pass each other bare numbers and hex values whose meaning is never stated. The result code 1 links the back-key handlers to the onActivityResult switches. The literals 0xff000000 and 0xffffffff style the popup menu. The download state 8 is used in the update check and in the tests. A reader has to guess what these numbers mean, and the code that sends a value can drift from the code that reads it. Replace them with named, shared values. Behaviour must stay exactly the same.

In QuickThinkingAct, onActivityResult switches on resultCode and treats case 1 as "come back and re-read the theme from QtGlobal". The 1 it expects comes from setResult(1, intent) in the back-key handler of QtGroupAct. QtGroupAct also has its own case 1 branch. Nothing ties the sender to the receiver except the shared literal. One screen changing its code would silently break the theme refresh. The menu popup in both QuickThinkingAct and QtGroupAct is built with the raw colours 0xff000000 and 0xffffffff.

I want one shared constant in QtKey, RESULT_OK, used by every setResult call and every case label. It has to be a compile-time constant so the switch still compiles. It should keep the value 1 so the result codes these screens exchange stay the same. I am not using Activity.RESULT_OK. That is -1, and switching to it would change the value the screens exchange. It would also risk colliding with whatever GyActivity or the framework already sends. For the colours, Color.BLACK and Color.WHITE are exactly those ARGB values, so the menu looks the same. Both files need the QtKey import, and Color must be imported wherever it is not already.

The same cleanup applies to FileSeed.isState(8) in CheckUpdateTask and the download tests, to the LayoutParams -1/-2 in MoreAct, and to the intent-extra key strings in QtGroupAdapter. That adapter's startActivityForResult request code of 1 probably deserves a look too. The existing tests should keep passing. Anything new should check that backing out of the group screen still triggers the refresh in QuickThinkingAct.